The emergency-sharing link in the contact list reaches its row's view through an unclearly named field on ButtonBaseViewHolder. That holder is now used from a shared viewholder package. The link should keep its underlined bold styling and still open the Emergency Sharing settings screen.

EmergencySharingSpan does two things through its ButtonBaseViewHolder. In updateDrawState it underlines the text and takes a colour and a typeface name from the holder's view resources. In onClick it starts the safety assurance EmergencySharingActivity with FLAG_ACTIVITY_CLEAR_TOP, using the holder view's context. Both go through a field called `m`, and it is unclear what that name means. The adapter now imports ButtonBaseViewHolder from the viewholder package and reads itemViewType instead of a custom viewType. That suggests the holder is now an ordinary RecyclerView.ViewHolder, so the standard itemView is the row view to use.

I will replace each `m` access with itemView and leave the resource IDs, flags and class names unchanged. I could add an alias property that keeps `m` alive, but that would only hide the duplication. I still need to check whether other code outside this span reads `m`. A test should check three things: the span's paint has underline set and uses the resolved colour, and a click launches the expected component with the clear-top flag.